Several list and detail screens cast values that the compiler already knows to be the right type. Examples are the item picked from a paged selection list, the parsed ResponseVo from FastJsonUtils, dictionary data, and report entries. These casts are noise: they hide the real types and invite IDE warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In this activity the click handler does `(InvoiceVo) mDataListRes.getData().get(position)`. The success callback casts the result of `FastJsonUtils.parseObject(..., new TypeReference<ResponseVo<ArrayList<InvoiceVo>>>() {})` to that same ResponseVo type. The casts are probably there because these accessors once returned raw or Object types. Now `getData()` on the kept list is probably typed as a list of InvoiceVo, and `parseObject` probably infers its return type from the TypeReference. That would make both casts redundant. I should confirm those generic signatures before dropping them, because if `parseObject` returns Object the code will not compile. Removing the casts changes nothing at runtime. The indexing into mDataListRes, the null and `isSuccess()` checks, and the page handling all stay as they are.

The same cleanup applies to the sibling selection activities (proxy, shr), ProxyIndexFragment's report entry, ProxyMainBillDetailActivity's bidding entry, and the dictionary readers that cast `getmDictRes().data` to DictBean. Where a cast was the only use of an import, such as DictBean or ChildBiddingVo, the import goes too. No new test is needed. A clean compile and the existing behaviour of item selection and paging are what pin this down.